In the player bio list adapter, the getView method keeps the row it is binding in a local variable named `items1`. The name reads as if it were a collection, or one of several numbered items, when it is really the single ListRow for the current position. Because the cell-type switches and every setText call go through it, the name makes the method harder to read and review. Please give this variable a clear name that describes what it holds. Rendering behavior, layouts, fonts and holder reuse must stay exactly as they are.

Today getView fetches `rows.get(position)` into a local called `items1` and uses it in three places. It picks which layout to inflate by switching on `items1.getCellType()`. When the row has no tag yet, it looks up the views and sets the fonts, again switching on the cell type. Last, it binds text with `getTextOne()` through `getTextFour()`, depending on the cell type. The variable is always a single ListRow, never a list, and there is no `items2` or similar it could be confused with. So both the plural form and the numeric suffix mislead. Nothing is broken; the cost is readability.

I'll rename it to `item`. That fits the element type and the adapter's `ArrayAdapter<ListRow>` role. I did consider `row`, since ListRow suggests it, but `row` is already the local View that gets inflated and tagged. Reusing that name would clash, or at least make the method more confusing, so `item` is the better choice. I'm not changing the ListRow type name or the `rows` field. Neither is the problem, and the field may well be used elsewhere in the class.

The variable is local to getView, so the rename is fully contained in this method. No other file needs touching. I have to catch every use: the declaration, all three switch expressions, and every text getter call in the binding switch. That covers the header, bio, details, first-info, first-info-header, career-header, career and national-teams cases. If I miss one, the code simply won't compile, so the compiler guards against a partial rename. I also need to make sure `item` doesn't shadow or collide with any other identifier in the method or class. Nothing in the method body I'm working in uses that name, but I'll check the rest of the class to be sure.

Behavior must stay exactly the same. The ViewHolder is still created fresh each call, and views are still looked up only when `row.getTag()` is null. Each binding case still touches only the views its setup case found, and the existing comments about that remain accurate. I'm leaving alone other oddities nearby, such as the duplicated case bodies and the unused `holder` allocation, so that this change stays a pure rename.

No new test is strictly needed, since the change is semantically neutral and the compiler enforces consistency. If adapter tests exist, running them should confirm that each cell type still inflates the same layout and shows the same text fields.